The startup request headers come out wrong. The "os" and "model" headers read the `deviceInfo` holder and cast its value to `DeviceInfo`, but that holder is wired to a different provider than its name suggests, so those headers probably fail or carry the wrong data. Each lazy holder on the app components should hold what its name says, so that the vc, cid, aid, sign, os and model headers are built from the right values.

In the `AppComponents` constructor, the PUBLICATION-mode block sets `deviceInfo` from `DefaultProvider(14)` and, at the end, sets `androidId` from `DefaultProvider(16)`. The startup task uses `deviceInfo` as a `DeviceInfo` (reading `release` and `model`), so the holder and the provider look swapped. Provider 16 is probably the one that yields the device info, and provider 14 probably yields the client id string used as "aid". My fix is to bind `DefaultProvider(14)` to a field renamed from `androidId` to `clientId`, and to bind `DefaultProvider(16)` to `deviceInfo`. I am renaming rather than just swapping the two providers, because `secureAndroidId` already exists and the name `androidId` would mislead whoever reads the header code. Renaming the public field breaks every caller, so I still need to check all uses of `androidId`.

In the startup task, the references also have to match the real members. "aid" should read `clientId`, "cid" should read `channel`, "sign" should read `signatureMd5`, and vc and the stored boot version should use `getBootVersion()`. The init mode and the other holders stay unchanged. A test should check that `deviceInfo.getValue()` is a `DeviceInfo`, and that `clientId` returns the non-null string that "aid" requires.